The task dispatcher in TaskRunnable leans on casts that hide the real types. The callable-completion branch casts the future's result to a concrete holder class, and the capture-tracking branch treats the listener collection as a raw HashSet. This ties the code to particular implementations and makes it fragile and harder to read. The dispatcher should use the declared types directly, with no change in behavior.

In the Callable branch, the completer is read from the TaskFuture's result field and cast to TaskResultHolder before being assigned to a TaskCompleter variable. The cast adds nothing, since the variable is already typed as TaskCompleter. It also pins the code to one concrete class: if the field ever held another TaskCompleter, the assignment would throw ClassCastException. Probably the field is declared as TaskCompleter or a subtype, but I still need to confirm that so the assignment compiles without the cast. Once the cast goes, the TaskResultHolder import is unused and goes too.

In the capture-result branch, the tracker's listeners are cast to a raw HashSet and then cast again to HashSet<CaptureListener> for iteration. That is an unchecked generic cast, and it assumes a HashSet. I want to declare the local as Set<CaptureListener> and iterate it directly, which means importing java.util.Set. I need to check that CaptureTracker.listeners is declared as a Set<CaptureListener> or a subtype. The collect-then-removeAll order stays as it is, because removing during iteration would throw ConcurrentModificationException. A test should confirm that matching listeners are removed after a capture result and non-matching ones remain, and that a callable's result or exception still reaches the completer.